When a user leaves a channel, or finishes setting one up and goes back, the app should return them to the chat tab's channel list. After one user signs out, the next user who signs in should land in the channel list, not in the previous user's last open channel. Landing in someone else's conversation is confusing and exposes their chat.

Today resetGraph in MainActivity only navigates to the graph's start destination, popping up to the graph. That clears the visible stack, but each bottom-bar tab keeps its own saved back stack. After sign-out, the chat tab's saved history still ends at customChannelFragment, so the next user who opens that tab is put back into the old channel. Rebuilding the graph would not help, because setting an equal graph keeps the back stack. So inside resetGraph I will also walk the bottom navigation menu items and call clearBackStack on each item id, which drops every tab's saved history in one place.

For this file, the channel-settings tests should do more than check that they reach customChannelFragment. They should check the exit too. After members are added, going back should land on chatTabFragment. Choosing "Leave channel" from the rightButton menu should also land on chatTabFragment. A separate chat-tab test will cover the case of a second user signing in after sign-out.